When a purchase names a product that Google Play does not know or no longer offers, the SKU lookup can come back OK with an empty or null list. The game then never hears anything: with a null list nothing happens, and an empty list fails inside the callback. The game's pay listener should get a failure instead, so players are not left waiting on a purchase that can never open.

In onSkuDetailsResponse, when the response code is OK, the code only guards against a null list. It then reads skuDetailsList.get(0) for the currency code and the skuDetails before it starts BillingFlowRunnable on the UI thread. An empty list, which is probably what Play returns for an unknown or inactive sku, makes get(0) throw inside the listener. A null list just falls through silently. Either way the game's pay listener gets no answer.

I'll require the list to be non-null and non-empty before touching element zero. Otherwise I'll call payOrderCallback.manager.notifyFailure(), the same report that other failure paths in this payment work now use. The non-OK branch stays as it is for now, and it still needs a look. A test should stub an OK response with an empty list and assert that the listener hears exactly one failure and no billing flow starts. A second case should confirm that a one-item list still stores currency_code and still launches the flow.